On the event detail screen, the web page's "enroll child" action calls back into the app. The navigation or login dialog it starts is not dispatched to the main thread, so the app can crash or misbehave. This action needs to work reliably. The fragment should also use the same shared Compose base and Hilt setup as the other screens being migrated.

Today `goToChildEnroll` is a JavaScript interface method. It checks `activityViewModel().isLoggedIn()` and then calls `navController().navigate(R.id.goToChildSetting, null)` or `showLoginDialog(...)` directly. The page invokes it on its own thread, not the main thread. Both navigation and showing a dialog touch UI state and have to happen on the main thread, which is the likely cause of the failures. I wrap the whole decision in a coroutine on `Dispatchers.Main`. That keeps the login check and the branch together, and the page's call returns at once.

An edge case still needs a look. By the time the launched block runs, the fragment may no longer be attached, and `requireContext()` or the nav controller could then fail. A test should call `goToChildEnroll` from a background thread and check two things: a logged-in user reaches `goToChildSetting` on the main thread, and a logged-out user gets the login dialog.

The second part is the base class. The fragment currently extends `EventDetailBaseFragment` under a bare `@AndroidEntryPoint`. The sibling screens are moving to `@AndroidEntryPoint(BaseComposeFragment::class)` and extending their generated `Hilt_` class, so I do the same here for consistency. The other screens' accessors change from getter calls to properties such as `navController` and `activityViewModel`. This file keeps calling `navController()` and `activityViewModel()`, so I need to check that those still resolve against the new base. I also drop `private` from `EventOperatorsSheet`, probably so it can be reached from outside the fragment.